The touch listeners compare event actions and view visibility against bare integers like 0 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and easy to misread. The listeners should use Android's named constants so the code explains itself, with no change in behaviour.

In TouchAreaListener.onTouch the down check is written as getAction() == 0. Later, the test on whether PublicCustomAdapter.h(adapter) is showing compares getVisibility() against 0. A comment there says that 0 means VISIBLE. I'll replace those literals with MotionEvent.ACTION_DOWN and View.VISIBLE. Those constants have the same values, so the branches run exactly as before. The comment can then drop the decoding part and keep only the point that while h is shown, the touch goes to a as 0,0.

I'm not switching to getActionMasked. That would change behaviour for multi-touch actions, and this should stay a readability cleanup. The same substitution goes into the sibling touch listeners, the video completion listener (View.GONE) and the prefetch task's getSharedPreferences mode (Context.MODE_PRIVATE), with imports added where they're missing. Nothing new needs testing. Existing touch-down behaviour should stay identical.